Settings changed from inside the notes screens are not saved, so they do not show up. The clearest case is the diary page's switch between list and calendar view: flipping it should stick across restarts and take effect at once. The calendar choice should also change what the add button does: in calendar mode a new diary entry should be dated on the day picked in the calendar, and in list mode on today. Every setting, including the incognito keyboard and the sync folder and name, should be stored in the keys the app reads at startup.

Right now the notes view model can build drafts (a new diary draft takes the given date, or today when none is passed) and update its UiState. It has no path for writing settings back. The settings store exposes a preferences object and a state flow, and UiState holds an appSettings copy. Nothing in this class keeps those three in step, so a toggle on the diary page has nowhere to go. I plan to add one public save method that writes every field to the "app" preferences, pushes the value into settingsStore.state, and then swaps it into UiState.appSettings using the same compare-and-set loop on uiState.k that the draft code uses. That way a concurrent state update is retried rather than overwritten.

The preference keys have to match exactly what SettingsLoader reads: theme and sort as enum names, lock_on_screen_off, idle_lock_minutes, background_lock_seconds, clear_clipboard, block_copy, incognito_keyboard, hide_markdown, allow_screenshots, swipe_sections, diary_calendar, sync_tree_uri and sync_name. I still need to check these against the loader key by key, because a single typo would lose that setting silently on the next launch. AppSettings and SettingsValues name the same class here. I read the fields through a SettingsValues reference, and the cast goes through Object. A null sync folder or name goes to putString as null, which removes the key instead of storing an empty string. That is the behaviour I want for a folder that has been cleared.

For the diary switch I add a small setter. It takes the current appSettings from UiState, copies it with only diaryCalendar changed, and passes the result to the general save. I considered writing just the one diary_calendar key. I rejected that because the flow and UiState would still need a full object, and two write paths could drift apart. With one save routine, every caller writes all keys at once. The copy mask leaves the other fields at their current values, which the setter relies on. I need to confirm that the handler behind the list and calendar buttons calls this setter.

For tests, the important behaviour is the add button on the diary page. With appSettings.diaryCalendar set, pressing it should open an EditingState whose draft is a DIARY entry dated on the picked day. With it cleared, the draft should be dated today. A test that drives EntryKindAction with a fixed picked date covers both branches. A further check that saving and then reloading gives back identical settings, nulls included, would pin down the key names.